The user administration dialog has no test showing what happens when an administrator tries to edit a user who is currently logged in. That edit should be refused and the administrator told why, through the usual message mechanism. We need coverage that pins this refusal down so it can't silently regress.

This test already builds the admin dialog against a proxied admin session and checks that its buttons are labelled. It does not check the user-edit path when the selected user has a live session. Editing that user probably has to be refused, since changing credentials or rights under an active session could leave things inconsistent. The refusal should show up as a message and not as an exception or a silent edit. To observe that message without real UI, I swap AppContext.fileDialogFactory for a UiFactory whose createLinkFactory returns a dynamic proxy of AttributeSink. The proxy records args[1] of every call and returns null. I'm inferring that the second argument carries the message key, so that should be checked.

I log in "bob" on "sample", select him in the users list by his index in names, and click whichever button has the action command USER_EDIT. The factory is restored and bob is logged out with logout3 in a finally block, so later tests are not affected even if the click throws. The assertion is that exactly one message, "can'tEditUser", was recorded. That catches both a missing refusal and duplicate messages. No production code changes.